The render window ignores the rendering mode passed into its render call and always uses the window's own stored mode. A caller asking for a specific mode (homemade off-screen image or buffer strategy) gets the stored one instead. Rendering should honour the requested mode.

The render routine computes the window width and height, then switches on this.mMode. In the HOMEMADE case it creates or recreates the hardware-accelerated off-screen image when it is missing or its size no longer matches. Another branch loops while mBufferStrategy.contentsLost(). Any other value throws JcNotImplementedCaseException with this.mMode. The method already has pMode available, probably as a parameter, yet nothing reads it, so whatever the caller requests is silently discarded. That looks like a leftover from when the mode existed only as a field.

The fix is to switch on pMode and pass pMode to the exception, so the error names the value that actually went unhandled. Assigning pMode to mMode first would also work, but it would change the window's stored state as a side effect, which the caller did not ask for. I still need to check whether mMode is read elsewhere and whether callers pass mMode themselves. A test should confirm that requesting HOMEMADE runs the off-screen image path even when mMode holds another value, and that an unhandled pMode reaches the exception.